The filter screen starts its state and event observers through an in-house coroutine launch helper. The project is moving to the standard kotlinx.coroutines API, and these observers should start the same way as before, without relying on the local wrapper.

Right now LaunchChildrenSuspend calls CoroutineLauncher.launch twice on the scope it receives. One call starts StateObserverSuspend and the other starts EventObserverSuspend, both for the FilterFragment. Each call passes null context, null start and a mask of 3, so both take defaults. Neither launch waits for the other, so the two observers run side by side, die with the scope, and have no fixed order. The other launch sites are being moved to kotlinx.coroutines, so this one should be too, and then the app.concurrent wrapper can probably be dropped once nothing else uses it.

From Java I call BuildersKt.launch$default directly. It takes the same scope, the two nulls, the block and mask 3, plus a trailing null for the marker parameter. I keep the mask so context and start stay at their defaults, and I change nothing else. The shared behaviour is the thing to test. After launch, both observers are active and independent. Cancelling the scope stops both. Nothing should assume one of them starts first.